On the inverter upgrade screen, events posted while the screen is stopped behind another screen are lost, so the screen can show stale state when the user comes back to it. The screen should receive those events for as long as it exists, not only while it is visible.

Right now InverterUpgradeActivity calls register(this) in onStart and unregister(this) in onStop. Once another screen covers it and it goes to onStop, it stops listening. Anything posted during that window never reaches it, and nothing replays the event when onStart runs again. The cause is the lifecycle scope, not the handlers. I want the subscription to match the activity's lifetime instead: register once in initViews, unregister in onDestroy. I call unregister before super.onDestroy() so the teardown order mirrors setup.

Registering in onCreate and unregistering in onPause would have the same flaw, and a sticky-event scheme would mean changes elsewhere, so tying it to creation and destruction is the least invasive fix. One consequence is that handlers can now run while the activity is in the background. Any handler that touches UI probably still works, but I should check that none of them assume the screen is in front. I also need to confirm initViews runs once per instance, so register isn't called twice. A test should post an event while a second activity sits on top, then check that the upgrade screen's state reflects it after returning, and that no subscription outlives onDestroy.